The stored-user accessors in the base package are misspelled "Form" instead of "From" (getUserFormJson, getUserInfoFormJson). The typo misleads readers and spreads to every caller. The accessors should be spelled correctly everywhere, and behaviour should stay exactly the same.

The base helpers read a Gson JSON string out of MMKV and parse it into User or UserInfo2. They return null when nothing is stored or the stored string is empty. Their names say "Form" where "From" is meant. The typo also appears in the doc comment on setUserJson and in the getters of the userJson and userInfoJson properties. I am renaming both top-level functions to getUserFromJson and getUserInfoFromJson. I am not adding aliases or deprecated wrappers, because keeping the misspelled names around defeats the point. The function bodies do not change, so parsing and null handling stay the same.

Because this is a plain rename, every call site must change in the same pass or the build breaks. In this activity that means the import plus the lookup of the phone number in the activity. It also covers WebMutualUtils, BindCompanyActivity, CreateGroupFragment and other files I still need to grep. Java callers go through the property getters, whose @JvmName values stay unchanged, so they are probably unaffected. There is no new behaviour to test. A clean compile and a search that finds no leftover "FormJson" are the real checks.